The Loop and Seal subscription screens never get their dependencies. Their view-model factory and list adapter are not supplied, so neither screen can show the customer's subscriptions or offer pause, resume, cancel or reactivate. Customers should see their Loop subscriptions, and their Seal subscriptions looked up by email, or an empty state when there are none.

The generated Dagger component, DaggerMageNativeAppComponent, only exposes viewModelFactory(), backed by viewModelFactoryInstance(). Nothing fills in the fields of the LoopSubscription and YourSubscription activities, so their factory and adapter fields stay unset. The adapters themselves are turning into real RecyclerView adapters with @Inject constructors, built through LoopSubscriptionAdapter_Factory.newInstance() and SealSubscriptionAdapter_Factory.newInstance(). The Kotlin MageNativeAppComponent interface gains doLoopSubscription and doYourSubscription, so the generated class has to implement both. Each one sets factory from viewModelFactoryInstance(), so the activities probably share the same factory that viewModelFactory() returns, and gets a fresh adapter from its factory.

I'm using member-injection methods on the component instead of having each activity call viewModelFactory() and construct its adapter by hand. That matches how the adapters are meant to be built, through their factories. The fields being assigned have to be accessible to this class, which still needs a check. MagePrefs also needs the customer ID and email getters and setters. A Robolectric test should pin down that a Loop customer sees both rows, that pausing shows "Subscription paused" and the row comes back PAUSED with resume visible, and that an empty Loop list or an unknown Seal email shows subscriptempty.